When a festival's time is saved from the festivals screen on a device whose language is not English, the stored time text can carry a local AM/PM marker that the reminder screen cannot read. The stored time should always read like "09:05 PM", whatever the device language, so reminders work everywhere.

Today the festival time arrives as "HH:mm:ss". It is reformatted with a SimpleDateFormat "hh:mm a" that uses the device's default locale. The code then rewrites "a.m." or "am" markers to "AM" or "PM". That only covers locales that happen to spell the marker in those Latin forms. In other locales the marker comes out in that locale's own words, and probably in its own digits too, and none of the replacements match. The reminder code parses stored times with "hh:mm aa" under Locale.ENGLISH, so such text probably fails to parse there. Adding more replacement cases per language cannot cover every locale. Formatting with Locale.ENGLISH fixes the output at its source.

I keep the existing replacement branches because they are harmless. I also update the comment so it says the text is English regardless of locale. Rashiphal and MahuratF use the same "hh:mm a" pattern, so they need the same fix. A test should set a non-English default locale, format "21:05:00", and expect "09:05 PM".